Many of our Robolectric UI test classes each carry their own private copy of the same recursive helper that collects a view and all views beneath it. We want a single shared helper in the test support code, so that the copies cannot drift apart.

ArticleSearchTest defines a private `views(view)` that returns the view plus, for a `ViewGroup`, every descendant depth-first. It uses it only through `roots`, which filters those views for Compose `RootForTest` instances. The same one-liner is pasted into ArchiveTest, NewsFeedTest, NewslettersTest, ElectionsPageTest, RadioTest, AdsAndTrackingTest and VideoAndPodcastPagesTest, probably in more tests too. The `start` test package already holds shared helpers such as `screenTexts`. I am adding a public `views` there, with the same body, next to a shared `boundItems` for the adapter-binding walk.

In this file I am deleting the private `views` and importing `start.views`. `roots` and `all` stay as they are. The shared function keeps the same traversal order and the same semantics, so `roots` sees the same list. The `View` import is still needed, but `ViewGroup` may become unused here and should be checked. Another option is a Kotlin extension on `View`, but a plain function matches the existing call sites and keeps each edit small. No new test is needed. The existing search tests staying green is the check that behaviour did not change.